The network module's generated factory for the OkHttpClient cannot be wired together the way the repository graph wires things. Its constructor and `create` take a separate `ServiceProvider` type, so standard Dagger providers such as instance factories or the other network factories cannot be passed in. Its null check also goes through an unclearly named `Preconditions` call. I want the factory to accept ordinary Dagger/javax providers and to keep rejecting a null client. Then tests can build the data source from the same factories the app uses, not by calling the module directly.

Right now `OkHttpClient_Factory` holds its app config, interceptor source and context as `ServiceProvider` fields, imported from `inject`. Its constructor and static `create` require that same type. The static `provideOkHttpClient` calls `BaseNetworkModule.Companion.provideOkHttpClient` and passes the result through `Preconditions.e`. Everything else in Dagger's world speaks `javax.inject.Provider`, and `dagger.internal.Factory` probably extends it. That leaves this factory as an island. I can't hand it an `InstanceFactory` for the config or context, or a `NetworkInterceptorSource_Factory`, without some adapter.

The straightforward fix is to retype the three fields and both parameter lists to `javax.inject.Provider` and swap the import. I'd rather do that than wrap providers in an adapter or keep a second overload, because the other factories in this module (`RoktApi_Factory`, `NetworkInterceptorSource_Factory`, `RoktNetworkDataSourceImpl_Factory`) need the same retyping. One provider type across the module is the point. For the null check I'll use `Preconditions.checkNotNullFromProvides`, which states its intent: a null returned from the module method should still fail loudly rather than flow into the graph. The `get` override below should need no change, but I still need to check that it only calls `.get()` on the providers.

The test helper `localDataSource` then changes to build the client through `OkHttpClient_Factory.create` with `InstanceFactory` for the config, context and base URL. It feeds that into `RoktApi_Factory` and gets the data source from `RoktNetworkDataSourceImpl_Factory`. A test should pin down that this fully factory-wired data source actually reaches the `MockWebServer` and returns parsed responses. The helper should return the `RoktNetworkDataSource` interface, not the impl.